The course tab screen crashes in three situations. It crashes on resume when no user number is stored in the session. It crashes when a course's content request comes back with an empty result list. It also crashes when the player is switched into or out of fullscreen before the first load has attached the player controls. In each case the screen should stay open and degrade quietly instead of throwing. The subscription check should simply not run without a user number, tabs should still be set up when there are no results, and the fullscreen layout should still change even if the icon cannot be updated yet.

Three spots in this activity assume state that may not exist yet. In onResume, once modelSubscription is initialized, the code passes UserSession.userNumber with a non-null assertion into checkSubscriptionQuranRobi along with "2289". A missing number therefore throws. The course content observer calls setupTabs(it.data.result[0].id), which fails on an empty list. enterFullscreen and exitFullscreen both set an image on toggleOrientationButton first. That lateinit view is only looked up during the load path further down, so calling either helper early throws before any layout change happens.

I follow the pattern the file already uses. onResume guards modelSubscription with an isInitialized check, so I use the same kind of guard for toggleOrientationButton in both fullscreen helpers. Only the icon update goes inside the guard. The layout-params changes to binding.player stay outside it, so the player still resizes even when the icon cannot change. For the user number, I use a let on the nullable value and make the call only when it is present. That is the plain null handling the doc comment now describes. For the tabs, firstOrNull()?.id keeps the existing call to setupTabs and passes a null id when the list is empty, rather than skipping tab setup entirely.

That last choice depends on setupTabs. It has to accept a nullable id and do something sensible with it, and that still needs a look. If its parameter is non-null today, its signature and whatever it does with the id have to change to match. I also need to update the comments that describe the old throwing behaviour: the onResume doc, the observer comment, and the note near the control-view lookup that says the fullscreen helpers need a load first.

Tests should cover the following. First, resuming with a null userNumber must not throw and must not invoke checkSubscriptionQuranRobi, while a present number still triggers it with "2289". Second, an empty result list must reach setupTabs with null, while a non-empty list still passes the first result's id. Third, calling enterFullscreen or exitFullscreen before the controls are looked up must not throw and must still set the player's layout params, and after loading the icon must switch as before.